The user detail screen talks to UserApi through vaguely named methods. A generic "requestUserAction" is actually used to block a user, and a bare "get" fetches a profile. Callers should read as what they do, so the block and profile-fetch calls need intention-revealing names.

Right now UserDetailActivity blocks a user by calling UserApi.requestUserAction with a BlockUserRequest, and it loads the profile with UserApi.get and a ProfileRequest. Neither name says what it does. "requestUserAction" sounds like a dispatcher for many actions, but it only ever receives a BlockUserRequest. "get" gives no hint that it fetches a user profile. I am renaming these on UserApi to blockUser and fetchUserProfile. The request types, the callbacks and the return values stay as they are.

I am not adding a more generic action API, because the callers of the block path pass a single request type. Every call site has to move to the new names. UserServiceImpl.requestUserAction forwards to UserApi, so it needs updating too, though its own interface method keeps its name. Other callers of UserApi.get probably exist and still need a look. Behaviour does not change, so compiling and the existing block and profile flows are the real check. A test should confirm that blocking still sends BlockUserRequest and that the profile still populates.